The Page model names its fields generically (extraText1 to extraText14, note, caption, imagePath, enabled), so callers cannot tell what they hold. The hotspots view even treats the page width as a preview rotation. Fields and accessors should carry names that match the stored data.

Right now PageHotspotsView parses page.getExtraText13() into a local called previewRotation and passes it to bitmapView.setBitmap alongside the preview. PageHelper writes that same extraText13 into the "width" column, so the value is the page width and the rotation label is wrong. Correcting only the comment would leave every other extraTextN caller just as opaque. I am therefore renaming the Page fields and accessors after their columns: width, revision, serverPageId, pageTitle, gpsEnabled and so on. Every caller has to follow, including PageHelper, this view and BookmarkTest.

In this view the only change is to read getWidth() into a pageWidth local and pass it on. The parse and the empty NumberFormatException catch stay as they are. A null, empty or non-numeric width still falls back to 0, since parseInt throws NumberFormatException for null. setBitmap receives exactly the value it did before, so nothing in its behaviour changes. I still need to check BmpImageView to confirm it treats that argument as a width and to word the new comment to match.

For tests, the parcel round trip should pin down that getWidth() survives, in place of the old extraText13 check.